In TalteTixListFragment, `ScreenAnalytics` is imported under the alias `ScreenAnalyticsEvent`. The alias names a type that does not exist and makes the code harder to read and search. The fragment should refer to the analytics screen type by its real name, with no change in behaviour.

The fragment imports `app.analytics.ScreenAnalytics` under the alias `ScreenAnalyticsEvent`. It uses the alias in one place I know of: the return type of `getScreenEvent()`, which returns null. The alias adds nothing. It doesn't resolve a name clash that I can tell, and it hides the real type from anyone grepping for `ScreenAnalytics`. So I'll import the class plainly and use its real name in the override signature. Because the alias and the class are the same type, the override still matches whatever `BaseFragment` declares, and the method still returns null.

I could instead leave the alias and rename it elsewhere, but removing it is simpler and consistent. Before dropping it, I should search the rest of the file for any other use of `ScreenAnalyticsEvent`, since a leftover reference would fail to compile. I also need to confirm there's no other `ScreenAnalytics` import that would clash. There is no runtime effect, so a successful compile is the real check.